Renaming an EL variable to a name that is not a plain identifier makes the rename fail with a ClassCastException, not a clean refused rename. When a rename does go through, the element handed back is not the one actually placed in the file. Both should behave correctly.

Today createVariable parses "${name}" and casts the first child of the file's first child straight to ELVariable. If the name is something like "a.b", "1x" or contains an operator, that child is some other expression type and the cast throws ClassCastException. setName does check for null and throws IncorrectOperationException with a clear message, but that check can never fire, because createVariable never returns null. The fix is to make createVariable return null when the parsed element is not an ELVariable, so the existing null check in setName does its job. Checking with instanceof is simpler than trying to validate the name up front.

The second problem is that setName calls variable.replace(newVar) and then returns newVar, which is the element from the throwaway dummy file. replace returns the element that actually sits in the tree, often a copy, so I return that, cast to PsiNamedElement. Tests should check that renaming to an invalid name throws IncorrectOperationException, and that a valid rename returns an element whose containing file is the real file.